The two AI strategy classes have names that don't say what they are: GameDialogs is the level-1 "first movable checker" AI, and GameEvents is the level-2 scoring AI. Their names should describe their behaviour, so readers and callers stop mistaking them for UI or event code.

Today GameDialogs is an open class that implements AiStrategy. It picks the first movable checker and the first available hole. GameEvents extends it and scores moves: bearing off first, then progress, with extra weight for leaving the head and making a new point. Nothing in either name hints at AI. I'm renaming them to SimpleAiStrategy and ScoringAiStrategy. That matches their doc comments and the AiStrategy interface, and it keeps the inheritance as it is. A plain rename is enough. Merging them or adding a level parameter would change behaviour, and I don't want that here.

Every reference has to follow the rename. That includes the imports and the calls in GameRuleTest and in SwitchProvider, and it probably includes other wiring that still needs a look. The existing test should keep its assertions unchanged. In the same position, the scoring AI picks the checker at 24 and the simple AI picks the one at 20. That confirms the rename left behaviour untouched.